The host detail screen no longer builds against the current host view model. That view model now exposes the loaded host, the navigate-to-connection event and the error event only through getter functions, not as properties. The screen needs to read them the new way while behaving exactly as before: opening settings, connecting to a host, navigating to its connection, and showing error snackbars.

Right now the fragment reads `hostViewModel.host.value` in the settings menu listener and in the connect button handler. It also observes `navToConnection` and `errorMessage` with `viewLifecycleOwner` and `EventObserver`. The view model has moved to explicit getter functions, probably so the mutable LiveData can stay private. If those are declared as Kotlin functions, property syntax won't resolve, so I call `getHost()`, `getNavToConnection()` and `getErrorMessage()` directly. I'm not adding a property wrapper on the fragment side, because that would only hide the same mismatch.

Nothing else in the fragment should change. A settings tap with no loaded host is still consumed without navigating. Connect still does nothing, and shows no progress, when the host is null or has no address. Observers stay tied to `viewLifecycleOwner`. The snackbar keeps using `it.messageId`, which matches the `messageId`/`detail` naming that `ErrorMessage` callers elsewhere are moving to. Any other callers of these view model members probably need the same update, and that still needs a look. Tests should pin down a few things. Settings must not navigate before the host loads. Connect must be a no-op when the address is null. A navigation event must route to the connection with the host's id. An error event must show its message in a snackbar.